Error logging across the app, including the image-picking and photo-capture error paths in the upload-ad screen, goes through an opaque logger reached as j.a.b_2.d. Its method names give no hint of severity, so the code is hard to read. Logging should go through the Timber API directly, with each call stating its level (error, warning, debug), so that severity is clear wherever something is logged.

Today UploadAdActivity catches FileNotFoundException and general Exception while resizing and adding a picked or captured bitmap. In each catch it calls j.a.b_2.d.a(e) before showing err_localphoto or err_somethingwentwrong, and the restore path that re-adds saved images does the same with no toast. The name j.a.b_2.d says nothing, and the overloaded a is used both for throwables and for plain debug messages elsewhere, so a reader cannot tell severity from the call. The CrashlyticsLogTree in another file extends j.a.b_2.a_2 and forwards priority 5 and above, which looks like the Timber tree contract. So I'll switch it to Timber.Tree with its protected log method and call Timber directly. I could wrap the logger in a local helper instead, but that keeps one more indirection for no gain.

In this activity every call becomes Timber.e(e). The toasts and control flow stay exactly the same. The other callers need the same change: throwables go to Timber.e, the draft and migration messages go to Timber.d, and the ad load failure goes to Timber.w, probably matching the old b versus a split. A test should confirm that a failed image decode still shows the right toast, and that errors reach the planted tree at error priority.